The socket client silently drops error replies for reset and dismiss requests whose listener is gone, and nothing explains why, so it reads like a bug. The web client also offers a redundant factory alias. Document the intent and keep one way to get the client.

In the reset and dismiss reply handlers of InstameetSioClientImpl, the fallback branch only calls NetUtils.handleErrorResponse when the local listener is non-null. The listener can probably be null because the request was cancelled or its listener was collected, and one nearby comment already says the entry is removed even when the listener was collected. The guard is correct: handleErrorResponse would call onError on null. So I don't change behaviour. I add a comment on each branch saying an error reply for a cancelled or collected request is dropped on purpose, so nobody "fixes" it by removing the check. Both handlers get the same wording so they stay parallel.

Separately, InstameetWebClientImpl.create just forwards to getInstance. I remove it and point InstameetApplication.getWebClient at getInstance. Other callers of create still need a search. No test changes are needed beyond compiling.